The settings screen no longer matches the current sign-in navigation or the shared Firebase listener adapter. Sending an anonymous or missing user to sign in, returning to the auth screen after sign-out, and loading the user's notification channels all rely on entry points that changed. The screen needs to follow the current contracts so these three flows keep working as before.

Today SettingsModel sends a null or anonymous user (the != false test counts a null isAnonymous as anonymous) to sign in through AuthActivity.go. After a successful sign-out it calls AuthActivity.goAfterSignOut. ChannelsListener overrides onDataChange directly. The adapter is now a base where subclasses implement only handleSnapshot, which must accept null because both onDataChange and onCancelled end there. So the override has to move to handleSnapshot. The auth navigation also goes through AuthActivity's companion now: plain start when asking for sign-in, and startNewTask after sign-out, the same call MainActivity makes when it has no user. I keep the two cases on separate calls instead of sending both through one.

The null-safe parsing already handles a missing node as an empty list, so a cancelled read now gives an empty list too. That list still reaches prefs.putValues, which writes an empty channel set. That path probably needs a look. The Channel.fromString call moves to the companion; the cast there looks redundant and unclear. Tests should check that a null or anonymous user is routed to sign-in, that a sign-out failure only shows the toast, that channel keys come back sorted, and that a null snapshot yields an empty list.